The bag tests each pull generic helpers from BagApp: starting the main screen, clicking, waiting for the next activity, finding a fragment and the current screen. Other test packages need the same helpers. Those general-purpose helpers should live in one shared place that every test package can use, and BagApp should keep only the bag-specific ones.

Right now MobileDataAskTest statically imports click from BagApp and starts the app with BagApp.start(). Its siblings do the same, and they also use BagApp.next(activity, Class), BagApp.fragment and the BagApp.screen field. None of these are about bags. I'm moving them into a shared App helper in the top-level test package, and every bag test has to follow. In this file that means switching the click import to App.click, importing App, and calling App.start(). spot, spotState, text, network and openCityGuide are bag-specific, so they stay on BagApp here.

I could subclass BagApp or re-export the methods, but that keeps the coupling I'm trying to remove. While moving next, I'm letting it infer the activity type from the assignment target, so callers drop the Class argument. waitFor probably still reads the screen field, so anything assigning App.screen must point at the same field. The existing tests passing unchanged in behaviour is the check.